Several activities and helpers still wrap every `findViewById` call in an explicit cast to the view type, such as `(RelativeLayout)`, `(WebView)` or `(FrameLayout)`. With the generic `findViewById`, those casts are redundant. They add noise and draw lint warnings. I want the view lookups written without the casts and behaving the same as now.

In `WebViewActivity`'s setup code, each view field (`rlCancel`, `tvCancel`, `rlLayout`, `ivBack`, `webView`) is assigned from `findViewById` with a hand-written cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing beyond what the compiler already does. That should hold here, but it needs a look at the compile SDK. Dropping the casts keeps the same field types and the same runtime check, so a wrong view type still fails at runtime as before, only the message may differ. Listeners and `setBackgroundColor` keep working as they do.

I'm doing the same cleanup in `MainActivity` for `contentWebView`, `iv_welcome` and `tv_fit`, and in `KeyBoardListener.init` for the `FrameLayout` content lookup. That keeps the style consistent across the project. There is no new behaviour to test, so a clean build and opening each screen is enough.